Several screens compare pay-event codes against a shared action-constants class in the common library, including the pay-success handler in the video chat screen. That dependency has to go so that class can be dropped or moved without breaking builds. Pay-success handling must keep working exactly as before.

Right now `handlePayEvent` in `VideoChatActivity` logs the action. It then calls `presenter.cancelRecharge()` only when `payEvent.action` equals `EventAction.ACTION_PAY_SUCCESS`. That import is the only thing tying this activity to the `cn.syvefen.android.lib.common.event` package. The same coupling runs through the chat menu, the recharge tips dialog, the match fragments, the H5 pages and the pay utilities. Their comments already describe the contract in raw codes: 1001 means success, 1002 failure, 1003 cancel, 1009 the second success code. So I compare against 1001 directly and drop the import. The other option is a new local constant, but that would only move the same shared-definition problem to a new home.

The risk is a silent mismatch. Before I delete anything, I need to confirm that `ACTION_PAY_SUCCESS` really resolves to 1001. I also need to find any remaining users of the class in the files I haven't touched yet. A test should post an `EventMessage` with action 1001 and check that `cancelRecharge` runs. It should also post 1002 and 1003 and check that it does not.